On the "my clubs" screen, clearing the search box and searching again does not restart the list from the first page, so results can pick up at a later page. The list also shows the general team listing rather than the teams the current user has joined. Empty searches should reload page one of the user's own clubs.

When the search box is empty, the search handler in Newmyclubs falls back to getlist(), but it leaves the paging counter pid at whatever value earlier scrolling or loading set it to. The reload therefore requests a later page instead of starting over. Resetting pid to 1 right before that getlist() call fixes it. I keep the reset on the empty-text branch only, because the keyword branch builds its own search request and probably pages separately. That still needs a check.

The other problem is the endpoint. The list request sends user_lat, user_lng and user_id, which defaults to "0" when the login object has no "id", and passes them to ServiceDo.doTeams. That returns teams in general, not the user's clubs. I switch the call to ServiceDo.doTeamjoinme with the same parameters and the same callback. ServiceDo has to provide doTeamjoinme, and its response probably needs the same shape the success handler already parses. A test should check that an empty search after paging asks for page 1, and that the list contains only teams the user has joined.